When a user clicks an ad whose title or description contains a double quote, the click event sent to the bidding log upload endpoint is not valid JSON. The values are pasted between quote characters without escaping, so the server cannot parse the event and the click is lost from reporting. The same thing can happen to the request-failure event when its error message contains quotes. Titles and error text come from third-party ad networks and often contain quotes, so these uploads need to stay well-formed and keep the original text intact.

The events in AdEventReporter are built as JSON by string concatenation. In the click upload, ad_title and ad_desc are written as a literal quote, then the raw value, then another quote. The errmsg field in the request-result event is built the same way. A title like The "best" phone therefore ends the string early and breaks the whole document. A backslash or newline in a title would break it too. The root cause is that values the ad networks control go in without escaping.

The narrowest fix is to escape just these free-text fields with org.json's JSONObject.quote, which adds its own surrounding quotes. I remove the hand-written quotes around those three fields. Rewriting the builders to fill a JSONObject would be cleaner, but these builders are long and carry many fields, and the other fields look like times, codes and ids rather than free text. I'd rather not risk changing key order or value formatting for the server in the same change. I wrap each value in String.valueOf so a null still turns into the text "null", the same as the old concatenation gave, instead of quote's empty-string handling.

For the test I run the real path inside the existing Robolectric AdStatsUploadTest, against the StandInServer. The upload only fires when needUploadEcpmService is set on AdSdkConfig, and the builder has no setter for it, so the test sets that field through reflection. It also needs AdConfigHelper.uploadClickAdSwitch turned on, and the ad must have isUploadService set. I turn the static switch off again after the polling wait so other tests are not affected. Because the upload runs off the calling thread, I poll the server's received requests for a bidding-path body that contains ad_click.

The test should parse the body with JSONObject and check that eventValue.ad_title round-trips to exactly The "best" phone. That pins down both that the body is valid JSON and that escaping does not change the text. I don't add a test for errmsg here. Since it goes through the same quoting, it probably deserves one later.